In the swap routine of SwapTask, several local maps and lists have cryptic abbreviated names. These include `vecs`, which holds vehicles but reads like vectors and sits right next to a velocity map. There are also `sh` for the shuffled player list and `ts` for the player-to-target mapping. This makes the swap logic harder to read and review, and invites mistakes such as confusing the vehicle map with the velocity map. The wanted outcome is that these names clearly say what they hold, with the behaviour of the swap left unchanged.

The run logic first captures each player's location, velocity, fall distance and vehicle into maps. It then shuffles a copy of the player list and builds a cyclic mapping so each shuffled player goes to the next one's position. It hands that mapping to `gm.setLastSwaps`. Finally it teleports each player asynchronously and applies the target's captured momentum, fall distance and vehicle on success. The maps are named `locs`, `vels`, `falls` and `vecs`, plus `sh` and `ts`. `vecs` is the worst of these. It stores `Vehicle` values, yet next to `vels` (which holds `Vector`s) it reads as "vectors". `sh` and `ts` say nothing at all.

I'm only renaming locals, with no logic change. `vecs` becomes `vehicles`, `sh` becomes `shuffled` and `ts` becomes `targets`. The loop body already uses a local called `target` for the looked-up player, so `targets` for the map fits that. I'm leaving `locs`, `vels` and `falls` alone. They are short but unambiguous, and keeping the edit small makes it easy to review. Each renamed variable has to be updated at every use. For `vehicles` that means the put during capture, plus the containsKey and get inside the teleport callback. For `shuffled` it means the shuffle, the size checks and the modulo indexing. For `targets` it means the put, the `setLastSwaps` call and the lookup.

All of these are method-local, so nothing outside this method depends on the names. The object passed to `setLastSwaps` is the same map as before. There is no behaviour to test beyond confirming that it compiles and that a swap still works: the cyclic assignment, captured vehicles remounted, and velocity and fall distance carried over. Existing tests of the swap, if any exist, should pass untouched.